The search filter that feeds both the suggestions list and the journey address screen no longer builds against the classes it talks to. It still refers to a host type, an inner place type, adapter fields, row item fields and a refresh method under names those classes do not have. Without it, typing in either search box cannot produce suggestions, stop rows or place rows. The filter should build again and behave exactly as before: same rows, same distance text, same coordinate format and same list refresh, with every reference matching the real classes.

Today SearchFilter switches on its mode. In mode 0 it casts the host to SearchHost to reach the search view and queries with the constraint, using an empty string when the constraint is null. The journey address branch builds a list of stops from the database and a list of places from the places lookup, with a per-activity cache keyed by the trimmed text. It then fills the JourneyAddressAdapter's items with DrawerItem rows and calls refresh(). Another branch copies the results into adapter.entries and also calls refresh(). That is the behaviour I need to keep. My job is only to get every name to line up with what the classes actually declare.

The problem is that the names here have drifted from the classes around them. The host in mode 0 is a SuggestionsAdapter, not a SearchHost, and that type goes away with its import. SuggestionsAdapter probably sits in this file's own package, since nothing imports it; I still need to check that. The place type is written PlacesAutoCompleteAdapter$PlaceAutocomplete in PlacesAutoCompleteActivity, which passes it to setResultPlace and holds it in its places list. The dotted form here does not resolve. The name is unusual, but matching the other screen is the only way the cached lists and the results exchanged between them stay one type. On the adapter, the context is exposed as activity. Icons come from scaledIcons, and the place icon is the entry at key 1 rather than a separate field. DrawerItem carries tag, badgeCount, description and label rather than value, category, distance and placeId. The place distance field is distance, not distanceKm. Neither adapter has refresh(); both are plain adapters, so notifyDataSetChanged() is the natural call.

I am renaming references and not adding aliases, such as a refresh() wrapper or extra DrawerItem fields. Aliases would leave two names for one thing and spread the drift into the shared classes, which other screens also use. Changing only the call sites keeps the fix local to this file.

The mapping needs care, because a wrong pairing still compiles and quietly puts data in the wrong slot. A stop's code goes into tag and its type into badgeCount. A place's id goes into label. The "lat,lng" coordinate string, formatted with the "##.######" pattern, goes into tag. Formatted distances go into description. The conditions stay as they are: stop distance appears only for a positive latitude while a location is known, and place distance comes from latLng when present. Otherwise it comes from distance truncated to whole metres, and only when distance is above 0.0. The null-constraint handling and the rule that empty answers are never cached stay as they are too. I also need to confirm that scaledIcons really holds the place icon at key 1 and that stop types index the same map without colliding.

Other files move with this one: PlacesAutoCompleteActivity already uses the $ type name, and the data retriever is changing its imports. Anything else still using the dotted place type, or the old DrawerItem field names, should be found by searching the project, because views that read tag, description and label have to agree with what this filter writes.

A test should run the journey address branch with one stop and two places, one with latLng and one with only a distance. It should check that each row's tag, badgeCount, label and description hold the right values, and that the coordinate string looks like "51.507446" and "51.5". The place row without latLng should show its truncated metre distance. The adapter should be notified once per publish, and the entries branch should copy the list and notify too.